The analytics entry point is called as a bare `track(...)` on `AnalyticsTracker`. That name says little about what it does and reads ambiguously next to other tracking calls. The event-sending method should carry a clearer name. Every screen, including the unit-layout navigation click, should go on sending exactly the same events.

On a unit-layout click, `NavigateToUnitLayout` builds a `BedsLayoutClickedEvent` and hands it to `AnalyticsTracker.track`. The event holds the beds number, formatted through `NumberFormatUtils.toStringOrEmpty`, and the property type. Many other callers use the same static method for their own events. These include login, sorting, in-app update, lead contact, logout and travel times. I am renaming the method to `trackEvent` so the call says what it sends. I am not keeping `track` as a deprecated alias, because the two names would then live side by side indefinitely.

Every call site has to switch in one pass, in both Java and Kotlin files, or the build breaks. Some call sites fall outside the files I have open, so I still need a project-wide search. Here only the method name changes. The event construction stays as it is, and so does the stray local that reads `AnalyticsTracker.instance`. A test should pin down that clicking a bed layout still emits a `BedsLayoutClickedEvent`. It should carry the same beds string, with an empty string when the number is absent, and the same property type.